In FolderDetailActivity, onTrackClick computes the shuffle flag in a roundabout way. It declares the flag as false, then overwrites it with a redundant ternary that yields true or false. Tidy this so the intent is obvious at a glance, without changing playback behaviour.

Right now onTrackClick declares isShuffle as false, fetches the clicked Song, and then reassigns isShuffle with a ternary that maps the comparison getShuffleMode() == 1 onto true or false. The initial false is never read, and the ternary only restates a boolean that already exists. The comment above it says that only mode 1 starts with shuffle on and every other mode passes false. The code is harder to read than that rule.

I'll drop the dead initialisation and declare isShuffle once, directly from the comparison against 1. I considered removing the local and inlining the comparison into the play call. I'm keeping the named variable because it documents the argument and keeps the comment meaningful. The behaviour stays the same: mode 1 gives true, and any other value, including 0 or modes above 1, gives false. Nothing else needs to change. If a test exists or is added, it should check that play receives true only when the shuffle mode is 1.